The 25 ms tap vibration is written as a bare number in many click handlers across the app: main tabs, the AI tutor button, intro steps, dialogs and list binders. Some write it as 25 and some as 25L. The duration should be defined once so every tap feels the same and can be tuned from one place.

In MainFragment, the AI tutor button handler and both branches of the radio group listener (rb_home and rb_plan) call activity?.startVibrator(25). Other screens repeat the same literal in different forms: 25, 25L, and the named argument time = 25L. Some calls pass force = true and some don't. Nothing ties these values together, so changing the feel of a tap means finding every copy, and one is easy to miss. I'll use a shared constant, ONE_SHOT_TIME, in com.common.foundation.utils.expand next to startVibrator. That keeps the duration beside the function that uses it and makes it available to every module that already imports that package.

I'm not adding a default parameter to startVibrator. That would hide the duration at each call site and still leave the calls with force to spell out the time. Each call keeps its own force argument, so the only thing that changes is where the number comes from. The constant probably has to be a Long so it matches the existing time parameter. I still need to confirm that all three MainFragment callers, and the files not yet touched, import it. A quick check is that every call passes ONE_SHOT_TIME and that its value stays 25 ms.